The font code's silent exception handler is built on the project's own context and coroutine interfaces, so it can't be placed in a real kotlinx.coroutines scope. Font loading should be able to run in such a scope, with failures quietly swallowed rather than reaching the thread's uncaught-exception handler.

Right now FontExceptionHandler extends the in-house AbstractContextElement, implements coroutines.ExceptionHandler and takes a ContextKey. FontScope builds its single shared instance with HandlerKey.INSTANCE. None of these are kotlinx.coroutines types, so the handler can't be combined with a Dispatcher or Job. I'll rebase it on kotlin.coroutines.AbstractCoroutineContextElement and CoroutineExceptionHandler. That means handleException now takes a CoroutineContext as well as the Throwable, and the constructor takes a CoroutineContext.Key. The body stays empty, so exceptions are still neither rethrown nor recorded.

I could wrap the old handler in an adapter instead. But then every font scope would have to build and remember that wrapper, and converting the element itself is simpler. FontScope has to pass CoroutineExceptionHandler.Key so the coroutines machinery actually finds the handler. Other callers of the old interfaces probably need updating too, and I still need to check them.

The test should run a failing launch in a scope made of FontScope.scope, Dispatchers.Default and a SupervisorJob. It should then assert that the default uncaught-exception handler received nothing, and restore that handler afterwards.